In the community tab, pulling the list down to refresh can show some of the user's own questions twice (and possibly hide others) when the "邀你回答" invite block is part of the list. After a refresh, every question should appear exactly once, with the invite block placed among them as usual. Duplicated rows make the feed look broken and make users think their questions were posted twice.

When CommunityAdapter builds the list and there are questions to invite the user to answer, it puts a CommunityInvite block into the backing list. If the list holds more than three items, it calls data.add(4, …), which places the block at position 4, or at the end when there are exactly four items. Otherwise it calls data.add(…) to append it. Both calls change the list directly and never notify the adapter, so RecyclerView still holds the old positions. After a refresh, its view of the rows probably drifts from the data, and a row can get bound twice. The fix is to insert through the adapter's own addData, at the same index and with the same append fallback. That method probably sends the matching insert notification. Calling notifyDataSetChanged afterwards would also work, but it rebinds everything and spreads the bug across two calls. Using the adapter's insertion method keeps the data and the notification together, and I still need to confirm that addData notifies as I expect.

The test needs a list long enough to take the mid-list insert. I'll create six questions for the user and one unanswered question from another user, which should bring in the invite block. Then I pull to refresh by sending DOWN, MOVE, MOVE and UP touch events to swipe_refresh_layout. I'll wait until both "我的第1问" and "邀你回答" are visible, then check that each of the six titles appears exactly once in recycler_view.